If a user presses back on the image-translation screen while a translation is still running, a failed result still pops up a "Prompt" dialog over a screen that is closing. No dialog should appear once the screen is finishing. That outcome should be covered by a test.

In TranslateImageActivity, two main-thread runnables handle a finished image translation. When the result is null or has no fused bitmap, each one builds an AlertDialog with the Prompt title and the Translate_image_info message. Neither checks whether the activity is already finishing. So after the back button is pressed, a late failure still tries to show a dialog on a dying window. At best that is a stray prompt. Probably it can also trigger a window-leak error.

The fix is to guard both failure branches with isFinishing(). In the first runnable I return early. In translateResultImage I turn the else into an else-if. I check at the moment the runnable runs, not when it is posted, because back can be pressed in between. A good result still sets the bitmap either way. The test opens the activity with a missing image file, clicks R.id.back, calls translateResultImage(null), idles the main looper, and asserts that ShadowDialog has no latest dialog.